When a light action already added to a scene is reopened and changed, for example from its own level to half, the scene list keeps showing the old name and level. An edited action should be listed under a name matching its new values, the way a new action is. An unchanged action should keep its name.

Today getAction in BaseActionFragment reuses the stored action and overwrites deviceId, command and value1 through value4 with the page's values. It leaves actionName and name alone. A stored action carries its name twice, so after an edit both fields still describe the old setting. The editor names an action from its values in applyAction, probably only when it has no name yet, so the stale name survives. The fix is to compare the page's command (with TextUtils.equals, since either side may be null) and the four values against the stored action. When anything differs, I clear actionName to null and name to "" so the editor renames it. When nothing differs, the name stays, which keeps any custom naming.

Other places that trust the stored name still need a look. A test should add Ceiling light at its current level, reopen the action, set it to half, and check that the list shows the level text for 50%.